The issue model cannot hold whether an issue is archived, or the field layout order that the aggregated source returns. As a result, the composite remote data source has nowhere to put those values when it merges the aggregated issue with the REST issue. The REST transformer and the composite source also no longer build against the model, because they use the parameter names links, subtasks, updated, issueType and additionalFields. The issue model needs to carry the archived state and the field order, with sensible defaults, and to accept the names its callers use.

Today the `Issue` data class has a summary, labeled fields, `moreFields`, transitions, attachments and a `receivedDate` that defaults to `DateTime.now()`. Its secondary constructor takes each well-known field as a named nullable `IssueField`. It turns them into the labeled map keyed by `IssueFieldId.*.id` and passes `moreFields` straight through. Some of the parameter names differ from what the callers now pass: `type`, `lastUpdated`, `issueLinks`, `subTasks` and `moreFields`. The REST transformer calls the constructor with `links`, `subtasks`, `additionalFields` and `receivedDate`. The composite data source calls `copy` with `isArchived`, `fieldOrder` and `moreFields`. Neither call fits the class as it stands.

The main gap is in the model itself. The composite data source reads `aggIssue.isArchived` and `aggIssue.fieldOrder` and wants to carry them onto the merged result through `restIssue.copy(...)`. That only works if both are real properties of the primary constructor, so I am adding `isArchived: Boolean = false` and `fieldOrder: FieldOrder`. For the default I am using `FieldOrder.emptyInstance()`, which has no items and is received at the epoch. Its `expiredAt` check therefore treats it as expired, so an issue built without a field order never looks as if it has a fresh layout. That is better than defaulting the received date to now, which would hide a missing order behind a cache that looks valid. I could make `fieldOrder` nullable instead, but every consumer would then need null handling. An empty instance that counts as expired keeps them simpler.

For the secondary constructor, I am renaming the parameters rather than adding aliases: `issueType`, `updated`, `links`, `subtasks` and `additionalFields`. This brings them in line with the callers. Each name is mapped onto the same `IssueFieldId` key as before, and `additionalFields` feeds `moreFields`. I also add `isArchived` and `fieldOrder` to this constructor with the same defaults, and forward them. I am placing them right after `key`. Any caller that passes the later arguments by position would shift, so the other call sites probably need a look to confirm they use named arguments. The same applies to anything still using the old names, such as tests or fixtures.

Some things must stay as they are. `receivedDate` keeps its `DateTime.now()` default, and `epic` is still mapped as before. The REST path still leaves `isArchived` false and `fieldOrder` empty, and only the composite merge fills them from the aggregated issue. That matches the intent that `moreFields` is cleared there, because every field is labeled in the merge.

A test should check these points:
- Building through the secondary constructor puts each renamed argument under the right `IssueFieldId` id, and `additionalFields` ends up in `moreFields`.
- The defaults are false for `isArchived`, and `fieldOrder` reports itself expired at the current time.
- `copy` with `isArchived` and `fieldOrder` carries those values, and the labeled fields stay untouched.